The JavaScript bridge class that WebViewActivity exposes to web pages has the vague name JsBridge2. That name says nothing about its purpose and suggests a leftover second version. It should get a descriptive name tied to the "ludo" bridge, with web pages seeing no change in behaviour.

Right now WebViewActivity imports app.webview.bridge.JsBridge2 and keeps an instance in its nullable jsBridge property. In setupWebView it constructs one with the activity and the WebView, sets the view model as the webview callback, and registers it with addJavascriptInterface under the name "ludo". The bridge class also uses "ludoJs" internally as its bridgeName. I am renaming the class to LudoJsBridge so the Kotlin side matches that naming. In the Java class this means the class declaration, the constructor, the Companion type, and the static helpers loadJsOnUi and sendMyInfo that take the instance as this$0.

In this activity I only need to change the import, the property type and the constructor call. The interface name "ludo" passed to addJavascriptInterface stays the same, so page scripts keep working. Anything else in the project that still references JsBridge2 needs a look, for example subclasses of WebViewActivity that read jsBridge, and possibly keep or shrink rules that name the class. The build compiling cleanly is the main check. A test could also confirm that the "ludo" interface is still registered on the WebView.